When copying proc permissions between folders or roles, submitting with an empty Code does not copy the folder's own procs, because only a missing Code counts as folder-level. The copy paths should treat a blank Code as folder-level, as the main handler already does.

Two copy methods in MultiCodeProcSubmitController read the Code parameter with get(request, "Code"). Each takes the folder-level branch, which reads the source procs through permissionManager.getProcs(roleID, folderID), only when code == null. One of them even carries a comment noting that handle tests with isBlank instead. An empty or whitespace Code, which is what a form field most likely sends, therefore falls into the per-code branch. That branch probably looks up a code with an empty name and finds nothing to copy.

I'll switch both conditions to StringUtils.isBlank(code) so they agree with handle, and drop the stale comment. I still need to confirm that StringUtils is imported in this file. A test should post each copy action with Code empty and with Code absent and check that the folder's procs reach the destination. It should also check that a real code still takes the per-code branch.